When loading more of my joined orders fails, retrying skips a page: the next attempt asks for the page after the one that failed. I want a retry after a failed load-more to request the same page again, so no orders go missing.

In loadOrders, pageNum is advanced before the request goes out: it is set to 1 on refresh and pre-incremented otherwise. Nothing in onError undoes this, so after a failed load-more pageNum still points at the failed page, and the next call's ++pageNum moves past it. The simplest fix is to step pageNum back by one in onError, but only when isRefresh is false. A refresh always resets to 1 anyway, and decrementing there would leave pageNum at 0.

The server-result path also needs attention. onResult, which is probably in the same callback object, calls super.onError(-1, message). That skips the overridden onError, so the rollback, hideStatusViews and showEmpty never run for server results, even though the comment says the error handling is shared. Calling onError directly sends it through the override. A test should fail page 2 and check that the retry requests page 2, both for a network error and for a server result delivered through onResult. It should also check that a failed refresh leaves pageNum at 1.